In an offline draft, saving the Customize Team screen silently clears the team's Commish flag. The Commish checkbox is hidden there and never loaded from the row, but save still writes Commish from the checkbox. Save also runs from a touch listener, so it fires as soon as the finger goes down, can run more than once for one tap, and never runs for a keyboard or accessibility click. A negative id should also close the screen cleanly instead of going on to read a cursor that was never opened. Saving should keep Commish as it is and run once per real click.

Today ActivityCustomizeTeam reads the team row and sets the Commish checkbox only when Constants.online is set and Constants.commish is not. In every other case it hides the box and leaves it unchecked. The save handler then writes every field back, Commish included, from the box's state, so an offline save wipes a Commish value of 1 to 0. The save button uses an OnTouchListener that returns false, which means it runs on every MotionEvent and finishes the screen on ACTION_DOWN. Separately, when the id is negative the else branch calls finish() but falls through to editCursor.getInt on a cursor that was never assigned.

My plan is to load the checkbox from the row even when it is hidden (setChecked(checked > 0) before setting it GONE), so save writes back the value it read. I could skip the Commish write when the box is hidden, but that would add a condition to the save path. Loading it keeps save symmetric with the read. For the button I switch to an OnClickListener: it fires once per completed click, and it also covers keyboard and accessibility clicks. I add a return after finish(). ActivityAddPlayer has the same touch-listener pattern, so it gets the same switch.

Tests that dispatch a bare ACTION_UP need to move to performClick(), or to a real DOWN/UP pair, since a lone UP probably no longer produces a click. The customize-team test should write Commish = 1 into the row first, save offline, and assert Commish is still 1. It should also assert that a screen started with id -1 is finishing. The add-player test should check that nothing finishes while the finger is down.